Editing a row from the DB viewer's query results fails against PostgreSQL. Opening the edit dialog on a row that contains a NULL cell crashes. The generated UPDATE also breaks for dates and other non-text columns, and for fields left empty. The edit should open for any row and write typed values correctly. Empty and NULL fields should stay NULL, so rows can actually be edited.

Today EditDialog fills each input with mDataRow.get(i).toString(), so any NULL cell throws before the dialog even appears. When building the statement, only columns whose type is java.lang.String get apostrophes. A date like 2024-05-01 goes out bare, and PostgreSQL reads it as arithmetic. An empty input on a numeric column leaves "col=" with nothing after it. The WHERE clause also puts the first column's value in unquoted, which breaks for text keys.

I would rather not build a per-type quoting table. PostgreSQL casts a quoted literal to the column type, so quoting every non-empty value covers dates, numbers and booleans alike. What is left is deciding when to emit NULL. Empty input on a cell that was NULL, or on a non-text column, becomes NULL. Empty input on a non-null text cell stays ''. A small quoted(i) helper captures that and is used for both apostrophes. Apostrophes in values are already doubled, and I do the same for the quoted WHERE key. A NULL cell is displayed as empty text.

The viewer panel separately has to record the DSN and table of the query actually shown, probably from the FROM clause. A test should select one table in the tree and query another, then set a date on a row with NULLs. It should assert the date is written and the other NULLs survive.